The register screen's presenter reports its results through four callbacks that exist only for this screen: onVerifyCodeSent, onVerifyCodeFailed and onRegisterFailed, alongside onRegisterSuccess. Every screen that uses them has to implement its own set, even though the outcomes are ordinary messages, errors and warnings. I want verify-code and registration results to go through the view's generic message, error and warning feedback. Successful registration should keep its own callback. What the user sees should stay the same, and the view interface should get simpler.

Today sendVerifyCode handles its outcomes this way: a 200 HTTP status with a successful body and a body code of 200 goes to activity.onVerifyCodeSent("验证码发送成功"). Every other branch, including onFailure, goes to activity.onVerifyCodeFailed with either the body message, response.message() or throwable.getMessage(). register works the same way. Success goes to onRegisterSuccess, and every failure path goes to onRegisterFailed. The Javadoc on both methods names those specific callbacks, so it has to change with the code.

I plan to route the verify-code outcomes to showMessage for success and showError for failure. Registration failures go to showWarning. onRegisterSuccess stays, because the activity probably does more than show text on success, such as closing the screen or moving on. The split between error and warning is deliberate: the same text as before reaches the user, only at a different severity. I am keeping the nested branch structure. Flattening it would be a separate cleanup.

showMessage, showError and showWarning have to exist on the activity's type. They probably live in a shared base view, and I need to confirm that. The register activity then has to drop its old overrides, and any interface that declares the four specific callbacks needs trimming. ResetPwdPresenter calls the same endpoint with 3 and probably has matching callbacks worth checking. One edge case to keep in mind is that throwable.getMessage() or response.message() can be null or empty, and the generic methods must tolerate that. A test should mock the view and assert three things: a code-200 body triggers showMessage with the success text, each non-success branch and onFailure trigger showError or showWarning with the right message, and register success still calls onRegisterSuccess.